The Kotlin file that holds the guardian form composable tells the JVM to name its facade class "LoadingIndicator". Java callers therefore have to call LoadingIndicator.showGuardianForm, which is misleading and makes the form hard to find. The facade should carry a name that matches the guardian form.

Right now the Kotlin source in app.school.ui begins with a @file:JvmName("LoadingIndicator") annotation. So its top-level functions, showGuardianForm among them, compile into a class called LoadingIndicator. DelegatingLambda, in case 17 of its dispatch, calls LoadingIndicator.showGuardianForm with a Function0, a GuardianFormViewModel, the Composer and the changed flags. The name has nothing to do with a guardian form. Anyone reading the Java side would guess they are looking at a spinner.

I could rename the JvmName to something closer, but dropping the annotation is simpler. The compiler then derives the facade name from the file, which should be GuardianFormKt, and Java call sites can find the function by its filename. The DelegatingLambda import and the case-17 call have to move to GuardianFormKt, and the arguments stay as they are. I still need to check whether anything else in the project refers to the LoadingIndicator class. A build that compiles and runs the case-17 path is the real test that the new facade name resolves.